The Robolectric tests that drive the app through the Device each carry their own copy of the same scaffolding: the temporary data folder, saving and restoring the served-data system property, starting the Device fresh or not, serving an edited copy of stubs/firestore.json, running database queries off the main thread, and typing an answer on the tiles. DailyAndMultiplayerTest, SettingsTest and StartTest repeat it almost word for word. That makes each new test class copy it again, and lets the copies drift. The setup should live in one place, and the tests should keep behaving exactly as they do now.

Today DailyAndMultiplayerTest sets itself up. It declares the Robolectric runner, a TemporaryFolder rule, and a field holding the served-data system property read at construction, with an @After that restores that property or clears it. A private start(fresh) builds a Device over a "device-data" folder inside the temp root. startHavingSolved performs a first run, computes the solved quiz ids, writes them onto user "0" through offMainThread, closes the Device and starts again without a fresh start. serveEveryAnswerEmoji parses stubs/firestore.json, sets every quiz's name to EMOJI, writes the result to a temp file and points the property at that file. There are also private offMainThread, database() and type(). SettingsTest and StartTest carry the same rule, the same restore, the same start and the same serve-a-changed-copy code. SettingsTest also has a user() helper and its own start-then-edit-the-user routine.

The cause is plain copying. Each class holds the same setup, so three files now hold the same subtle pieces. One is restoring the property in @After so that one test's served data does not reach the next. Another is making the second start non-fresh so the edited user survives. A fix to either has to be made three times.

I want to move this into an abstract superclass that carries the runner annotation, the rule and the @After, and let each test class extend it. I considered a JUnit rule or a static utility class instead. But the helpers need the TemporaryFolder instance, and the tests call them as bare names such as start, serve, database and type. A base class keeps those call sites unchanged and needs the least rewriting. Two patterns are general enough to share as parameterised helpers. "Serve stubs/firestore.json with some change" takes a Consumer<JsonObject>. "First run, edit the stored user, restart" takes a Consumer<User>. serveEveryAnswerEmoji then keeps only the loop that renames the quizzes, and SettingsTest's serveInformation and startAfterPlaying can use the same two helpers.

The edge case in startHavingSolved is ordering. The solved ids must be the first quizzes in level order, skipping the one to leave unsolved. Before, they were computed through quizzes() after the first start and before the user update. Inside the consumer the code already runs off the main thread, so I compute the ids there directly from levelDao().getAll(), flattening each level's quizzes. That avoids nesting another offMainThread call. I should check that this flattening gives the same order quizzes() gives, since quizzes() probably reads the same table. The limit and the filter on the left-out id must stay as they are. The property handling also has to keep its current semantics: it is captured when the test instance is built and put back, or cleared if it was unset, after each test.

Besides this file, SettingsTest and StartTest lose their copies and extend the base. Their imports shrink to what they still use; StartTest probably keeps File and FirebaseFirestore for its own tests. Any other test class with the same pattern should probably move over as well. The helpers become package-private rather than private so subclasses can reach them. quizzes(), coins() and dailyAnswer() stay in this class.

No new behaviour needs a test. The existing suites are the check: every test in the three classes should pass unchanged after the move. The key points are that a test serving edited data leaves the next one on the default stub, and that startHavingSolved still begins with exactly the intended quizzes solved.